The scripting functions still extend a base class carrying the Dorvilin name, although they are Pnuts functions built on pnuts.lang types. The base class should be called PnutsFunctionEx everywhere, so the name matches the scripting engine and readers aren't misled.

Right now getFilteredMessagesCount in the functions.messages package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, an arity array of {1}, and a usage string to super, and it works with pnuts.lang.Context and PnutsException. The base class is a Pnuts function wrapper, so the Dorvilin name is simply wrong. Aliasing or subclassing the old name would keep the confusion going. The clean fix is to rename the class itself and update every subclass. In this file only the import and the extends clause change. The constructor arguments and the filter-count behavior stay the same.

This rename touches many classes in two trees. Classes under functions import from com.lorvetro.compatibility.function. Classes under pnutsfunctions import from com.lorvetro.compatibility.dorvilin, and that package becomes com.lorvetro.compatibility.pnuts. I need to check that no remaining reference, such as a registration table or reflection string, still names the old class. A compile of the whole project plus a smoke test that getFilteredMessagesCount still registers and returns a count should confirm the change.